The click listener that handles the multi-action buttons (the change-quantity dialog, the details action, the CEI login save) does not fit the project's current code any more. It builds its dialog by writing to unclear internal fields of the dialog builder and through an unclear helper, and it still uses older names for the wallet list fragment, the session accessor and the text helpers. It needs to build against the current project using only the public dialog API. The dialogs must behave as before: cancelable, no title, showing the custom layout.

Today the quantity case in `MultiActionClickListener` inflates `global_modal_alterar_quantidade_carteira` and then reaches into `builder.a`, an `AlertController.AlertParams`, setting the fields `o` and `k`. It builds the dialog with `builder.a()` and finds `txtCodigo` through `r1_2.j(0, window, dialog, view, id)`. None of these names says what it does. Going by how they are used, `o` is probably the custom view, `k` the cancelable flag and `a()` the create call. `AlertController` is not meant to be touched from app code, so this is brittle. The listener also uses `CarteiraListFragment`, `SessionManager.getCurrent()`, `TextBuilder.start` and `TextJoiner.join`. These are names the project is moving away from in favour of `WalletFragment`, `getSession()`, `TextBuilder.of` and `TextBuilder.concat`. Related files (`ActionClickListener`, `TaxSaleClickListener`, `CarteiraFragment`) are being moved the same way.

The fix is to call `builder.setView(dialog)`, `builder.setCancelable(true)` and `builder.create()`. I could have kept the helper and only renamed things, but that would leave code I cannot read. The public builder calls say plainly what happens. For `txtCodigo` I look the view up on the inflated `dialog` view directly, which is how `erro` is already found a line below. The view is what gets handed to the builder, so its children are reachable before the dialog is shown. `requestWindowFeature(Window.FEATURE_NO_TITLE)` still runs after create and before show, as it does now.

Edge cases: the `bandeira2` expression must keep its meaning. A non-empty `bandeira1` gets a trailing space, and an empty one stays empty. That relies on `TextBuilder.concat` joining its arguments the same way `TextJoiner.join` did, which I still need to confirm. In case 5, `target` is now cast to `WalletFragment`, so every caller that builds this listener with id 5 must pass that fragment, or the cast will fail at runtime. The CEI branch still saves the login only when a session exists, now checked through `getSession()`.

Outside this file, `TextBuilder` must offer `of` and `concat`, and `SessionManager` must offer `getSession`. The fragment rename has to be carried through wherever the listener is constructed. A test should open the quantity dialog and check three things: that `txtCodigo` shows the formatted display name plus code, that `erro` starts hidden, and that the dialog can be cancelled. A second check should confirm that the login is saved only when a session is present.